The database implementation class is out of step with the abstract `RoomAppDatabase` it extends. There is no way to wipe all stored data, for example on logout. The DAO accessors also don't line up with the names callers use:
- `getAddressDao` should give the `AssistanceDao`.
- `getOrderDao` should give the `QuoteDao`.
- `getQuoteDao` should give the `ContractDao`.

The wanted outcome has two parts. `clearAllTables()` empties every table in the schema in one go and leaves the file compacted. Each accessor returns the right singleton DAO under the name the abstract class declares, so the class builds and callers get what they ask for.

Today the implementation class holds one lazily built DAO per type and hands each out through an overriding getter. Three of those getters carry names that don't match what callers expect:
- `getAssistanceDao` returns `_assistanceDao`.
- `getQuoteDao` returns `_quoteDao`.
- `getOrderDao` returns `_contractDao`, which is built as `ContractDaoImpl3`.

Since only this file is touched, the abstract `RoomAppDatabase` probably already declares `getAddressDao(): AssistanceDao`, `getOrderDao(): QuoteDao` and `getQuoteDao(): ContractDao`, along with the abstract `clearAllTables()`. Against those declarations the current overrides either override nothing or clash on return type. The class also has no `clearAllTables` body at all.

For the accessors, I keep the backing fields and their `lazy` construction exactly as they are and change only the overriding names:
- The `AssistanceDao` getter becomes `getAddressDao`.
- The `QuoteDao` getter becomes `getOrderDao`.
- The `ContractDao` getter becomes `getQuoteDao`.

The doc comment on `_contractDao` says it is returned by `getOrderDao`, so it has to say `getQuoteDao` now. I also tidy the wording on `_contractListDao`. Renaming the DAO types or the fields instead would spread the change far beyond this class for no gain. The field types already match the return types the overrides need.

For `clearAllTables` I follow the shape Room uses for its generated clearing:
- Assert we are off the main thread.
- Take the writable database from the open helper.
- Begin a transaction and turn on `PRAGMA defer_foreign_keys`.
- Issue a `DELETE` for every entity table.
- Mark the transaction successful, and end it in a `finally`.

Deferring foreign keys means the order of the deletes doesn't matter, because constraints are checked only at commit, when everything is empty. The alternative, sorting the tables from child to parent, would be fragile every time an entity is added. A sequence of `DELETE`s inside one transaction also keeps the invalidation tracker and open connections valid, which dropping and recreating tables would not.

The list of tables has to match the entities the schema declares. That includes the one table with a custom name, `file_upload`. Missing one would leave stale rows behind after a supposed full clear. I still need to check it against the `@Database` entities list and the invalidation tracker's table list just below.

The cleanup after the transaction has its own edge cases. `PRAGMA wal_checkpoint(FULL)` is a query, so I run it through `query` and close the cursor rather than using `execSQL`. `VACUUM` cannot run inside a transaction. If the caller invoked `clearAllTables` while already in an outer transaction, `endTransaction` won't actually close it, so I run `VACUUM` only when `inTransaction()` is false. The checkpoint and vacuum sit in the `finally` block, so they run even if a delete throws. The exception then still propagates after cleanup.

Tests should pin down several things:
- `clearAllTables` leaves every listed table empty, including rows that reference each other through foreign keys.
- It throws when called on the main thread.
- It doesn't vacuum, and doesn't fail, when nested inside an outer transaction.
- `getAddressDao` returns the same `AssistanceDao` instance on repeated calls.
- `getOrderDao` returns the `QuoteDao` singleton.
- `getQuoteDao` returns the `ContractDao` built as `ContractDaoImpl3`.

Callers that still use `getAssistanceDao` need a look, since that name no longer exists here.